Callers that pull a typed argument out of a shell method call have to cast the result themselves, even though they already pass the class they want. In the find-query code this produces lines like "(DBObject) findCall.castArgument(0, DBObject.class)" over and over, and similar double statements of type appear elsewhere, in limit checks, call-chain iteration and parse-tree checks. The type is written twice, and the compiler does not check that it agrees. Asking for a typed argument should return that type directly, so this noise goes away and behaviour stays the same, including the null result for a wrong type.

Right now every typed argument lookup in FindQuery, whether for find, _addSpecial, hint, max, min or sort, calls castArgument with a target class and then casts the returned value to that same class. After each lookup except hint's String lookup the code checks for null and throws IllegalArgumentException with a message such as "Invalid query.", "Invalid projection." or "Invalid type of sort argument.". applyHint tries String first and then DBObject, and throws if neither matches. The explicit cast is there because the result is not typed by the class argument. The cast carries no information of its own, and if someone edited one side and not the other the mismatch would only show up at runtime.

The fix I want sits in the accessor, not at the call sites. If castArgument's return type follows its Class parameter, the compiler infers DBObject, String or Number, and every caller can drop its cast. The other choice would be one helper per type, like a DBObject getter and a String getter. That would grow the API and still leave Number and any future types uncovered. A single typed method keeps the call sites the same apart from the cast. The same cleanup applies in places that do not involve castArgument at all. The loop in QueryChain's constructor casts methodCallChain to Iterable<ShellMethodCall>, and CommandRunner casts getTree() to ParseTree. Both should be able to lose their casts once the declared types say what they hold, and the ParseTree import in CommandRunner then becomes unused.

The null contract is the edge case I care about most. applyHint depends on a String lookup returning null for a document argument, so it can then fall through to the DBObject lookup. If the typed accessor began throwing a ClassCastException on a mismatch, the hint fallback would break, and so would every "Invalid …" message. Whatever castArgument does inside, it has to keep returning null when the argument is not an instance of the requested class. isLimitOne in FindOneQuery likewise relies on null for a non-numeric limit. The comment in the QueryChain constructor says validation runs once per call through addCall, and removing the cast does not touch that.

Tests should pin down that find with a wrong-typed query or projection still raises the same messages. hint should still accept both a string and a document and reject anything else, and sort, min and max should still reject non-documents. A findOne limit of 1 should still be detected. I should also search for any other callers of castArgument that still cast or that assign the result to a mismatched type, since those would probably now fail at compile time.